The author-answer fragment fetches a user's answers through `ApiClient.c(...)`, a name that says nothing about what it requests. It also still calls `clearData`/`appendData` on the adapter. Nearby screens are moving to descriptive API and adapter names. This fragment should call the same clearly named operations so that readers can tell what each request does and the code stays consistent.

Right now the first-page load and `loadMore` both call `ApiClient.c(authorId, 20, page, this, callback)`. From the name alone I can't tell it fetches a user's answers, and its siblings `a` and `b` in the question fragment have the same problem. The adapter calls are `clearData()` on a failed or empty first page and `appendData(list.data)` on a good later page. The author-question fragment and the reply/collect activity now use `api.getUserAnswers`, `api.getPublishedQuestions`, `adapter.clear()` and `adapter.addData()`, so this fragment is the odd one out.

I'll keep the behaviour exactly as it is and only change names. The page size stays 20 and the first page stays 1. `RefreshHelper.stopRefreshing` still runs before the check, `currentPage` still resets to 0 alongside the adapter clear, and the footer logic is unchanged. I still need to confirm that an `api` field is reachable here, probably through `BaseFragment`, and that `clear`/`addData` behave like the old methods. A test should show that a failed first page empties the adapter and resets paging, and that a good `loadMore` appends the new items and advances the page.